The activities in this app are full of redundant casts on the results of findViewById, such as casting to TextView, RecyclerView, ProgressBar, ImageView, CardView and LinearLayout. These casts add noise, trigger lint and IDE "redundant cast" warnings, and leave imports that exist only to support them. We want the view lookups across the activities, including the image list screen, written plainly without unneeded casts or leftover imports. Behaviour, layouts and ad loading must stay exactly as they are today.

In this activity's onCreate, every findViewById result is cast explicitly. ivBack is cast to ImageView only so setOnClickListener can be called, which any View already supports. foldername, recyclerImage and loader are cast before being assigned to typed locals or fields. In onResume, the adSpaceBackground and adFrameTiny lookups are cast with fully qualified CardView and LinearLayout names and passed straight into AdUtils.loadBanner. With the generic signature of findViewById, which returns T extends View, the compiler infers the type from the assignment target. That makes all of these casts redundant.

I am dropping the casts. The ivBack call can work on the plain View. Once that cast is gone, the ImageView import has no other use here, so it is removed as well. ProgressBar, TextView and RecyclerView stay imported because the variables still declare those types. The other activities get the same treatment, so the codebase stays consistent.

The one case I check closely is the loadBanner call. There is no assignment target, so T has to be inferred from loadBanner's parameter types. That probably works if AdUtils declares CardView and LinearLayout parameters, but I still need to confirm the signature has a single, non-overloaded match. If the parameters were plain View, or ambiguous overloads existed, the compile could fail or pick a different method. None of this changes runtime behaviour, since the casts were checked at the same points. A clean compile, plus a quick run that opens the screen, taps back and shows the banner, is enough verification.